The parameter holders for the long-term rental car check and return screens are named CarPicParams1 and CarFileParams1. The trailing "1" says nothing about what they are for, and the names read like throwaway duplicates of some other class. Anyone working on LongCheckCarViewModel, LongReturnCarViewModel or ReturnCarCheckViewModel has to guess why these types exist. I want these value types to have names that tie them to the long-rental flow, with no change in behaviour, so the data layer is easier to read and maintain.

Right now LongCheckCarViewModel merges the six picture path streams into a CarPicParams1 value through combineLatest. It runs that value through isValid, which checks that each pic1 through pic6 string is non-empty. It also joins the extra pics list with the six File values, wrapped in a LongCheckCarParams, into a CarFileParams1. Both types are AutoParcel value classes in com.ls.energy.ui.data, and LongReturnCarViewModel uses them the same way, while ReturnCarCheckViewModel uses only CarFileParams1. The only trouble is the names. The "1" suffix is unclear, while the companion class is already called LongCheckCarParams.

I'll rename them to LongCarPicParams and LongCarFileParams so they match the existing Long* naming. A new wrapper or alias would just leave the confusing name in place. Because these are AutoParcel types, the abstract classes and their AutoParcel_ implementation classes have to be renamed together. That covers the class declarations, the constructors, the instanceof checks and casts in equals, and the literal prefix that toString prints, which changes from "CarPicParams1{" to "LongCarPicParams{". The static create factories keep their signatures, so the call sites only swap the class name. In this view model that means the imports, the two Observable type declarations, the LongCarPicParams::create method reference, the LongCarFileParams.create call and the isValid parameter type. The validation logic and the combineLatest wiring stay exactly as they are.

After that I still need to search the project for any leftover reference to the old names. Tests or logs that match on the toString output probably need updating too. There's nothing new to test beyond the project compiling. An existing or small test can confirm that isValid still rejects an empty picture path, and that equals and toString on the renamed value types behave as they did before the rename.